The card tests no longer match how the app behaves, and one of them can pass for the wrong reason. The bus, door and ID card list screens show a composed title: "深圳通公交卡", "小区门禁卡" and "张三的身份证". The tests still expect the bare names. The NFC-off test on the home screen does not describe a device that reports NFC support. A card that fails to save goes unnoticed, so the list test can fail later with a confusing message. The tests should match what users actually see and fail clearly when setup breaks.

Right now `listThenDelete` saves the card without checking the result of `save()`. It then opens the list screen and looks for the row title. The bus, door and ID cases pass the bare stored name as the expected title. The screens now add a suffix to that name. A `BusCard("深圳通")` shows as "深圳通公交卡" and an `IDCard` for "张三" shows as "张三的身份证". For the door case I also change the stored name to "小区", so the title it should produce is "小区门禁卡". That makes the case show the composition instead of a name that already contains "门禁". The bank and credit card titles stay as the stored names.

If the save fails, the test only breaks later at the row lookup, and the message points at the wrong cause. I wrap the call in `assertTrue(card.save())` so a persistence problem fails right where it happens. `everyListScreenListsASavedCardAndDeletesItAfterConfirm` and `busCardRowOpensUseCardWithItsName` save records before any activity is built. I call `app()` first in both. The application is then probably set up, with LitePal ready, before the first `save()`, and the test no longer relies on the order of events. I could do this in a shared `@Before`, but only these two tests save before building an activity. Keeping the call local makes that dependency easy to see.

For `homeAddWithNfcOffShowsToastAndNfcSettings`, `ShadowNfcAdapter.setNfcHardwareExists(true)` alone probably does not produce a usable adapter. Getting the default adapter likely also checks that the package manager reports `PackageManager.FEATURE_NFC`. Without that, `HomeFragment.nfcAdapter` may be null, and the test could hit "no NFC" instead of "NFC off". So I declare the feature on the shadow package manager before building `MainActivity`. The NFC read tests need the same device setup, and they get it in a `@Before`. Here only the one test needs it, so I set it inline. That brings in the `PackageManager` import. The `Intent` import is unused, so it goes.

The tests should pin down a few things. Each list screen shows the exact composed title for a saved card. The empty view appears after the user deletes the card and confirms. On a device that reports NFC but has it switched off, tapping add shows the toast and opens the NFC settings. I still need to check that nothing else in this class relied on the bare names.